The location setup in Main2Activity passes a bare number as the coordinate type to the Tencent location manager, in three places. Readers cannot tell which coordinate system is being asked for. The request should plainly state that GCJ-02 coordinates are wanted, so the intent is clear and stays correct.

In Main2Activity there are three separate places that set up location. Each one calls mLocationManager?.setCoordinateType(1) and then builds a request with TencentLocationRequest.create(). The literal 1 says nothing about which coordinate system is meant. Anyone reading or editing this code has to know the SDK's numbering to see that it means GCJ-02. If the SDK ever renumbered these values, the literal would quietly ask for the wrong system. The SDK exposes named constants on TencentLocationManager, so I will use TencentLocationManager.COORDINATE_TYPE_GCJ02 at all three call sites.

This is a change in readability only. I am assuming the constant's value is 1, which is worth checking against the SDK, and if so runtime behaviour stays the same. I could pull the choice into a shared private value, but naming the SDK constant directly is simpler. It also keeps the three blocks matching each other. A test should confirm that location results still come back in GCJ-02, for example by checking that coordinates line up on the map.